The API response callback interface ResultCallback2 has a meaningless numbered name that says nothing about its purpose. Many activities implement it to receive server replies through onResult. It should get a descriptive name, and every implementer should be updated so the project still compiles.

DTHActivity implements ResultCallback2 alongside ListResultListener, ValueCallback and SettingsListener. Its API replies arrive through onResult and are told apart by currentRequest. The "2" suffix hints at a sibling interface. There is a ResultListener2 next to it, and some classes, such as AdisDTHActivity, implement both, so the pair is easy to confuse. I am renaming the type to ResponseListener in com.fennotro.data. The method keeps its onResult(String result, boolean isBackgroundTask) shape, so no callback body has to change.

This is a pure rename, so every import and every implements clause must move together. That covers MobileActivity, GiftVouchers, Insurance, GooglePlayStore, AdisDTHActivity, PaymentActivity, AdisMobileActivity, WalletSummary and InternalPaymentTransfer, plus the inner OperatorLookupCallback in AdisMobileActivity. The request senders that take this listener probably need their parameter types updated too, and I still need to check them. No behaviour changes. The real test is a clean build with no remaining reference to ResultCallback2.